The order-list tests are getting hard to read. Every check of a label's text, such as the range, start-time and end-time fields, repeats a long inline cast to a fully qualified TextView class followed by getText().toString(). The range-popup picker also branches on whether the popup's content view is itself the list. More screen tests in this style are on the way, so these checks should read as plainly as what they assert. The tests must assert exactly what they assert now, with no change in behaviour.

In MyOrderTest, each assertion on a label casts app.view(id) to android.widget.TextView, written out in full, then calls getText().toString(). This happens for tvRangeTime after picking "最近一周", for tvStartTime after the refused start time ("开始时间不能大于截止时间") and again in the grab-order case, and for tvEndTime after switching to "完成采集  （3）". The noise hides the expected strings, which are the point of these checks. pickRange takes the latest popup's content view and uses it directly if it is a ListView. Otherwise it calls find(root, ListView.class) to look inside it.

For the labels, I'll add a small private helper, text(String id), that does the cast once, and import TextView normally. I'm keeping it local to this test instead of moving it into AppTest. Other tests define their own tiny accessors, such as postscript() and title(), and I'd rather not widen the shared base for a one-line convenience. A more general helper can come later if the pattern keeps spreading.

For pickRange, the instanceof branch only earns its keep if find(root, ListView.class) misses a root that is already a ListView. A recursive search usually tests the node itself before its children, like the find in ReportTestBase does. If this project's find does that too, the branch is dead weight and the picker can call find on the content view directly. I still need to confirm that the find this test uses checks the root before I collapse the branch. If it only walks children, dropping the branch would break picking whenever the popup's content view is the bare list. The rest of pickRange stays as it is: the row loop, the item-click call and the settle.

This is a pure refactor, so the tests are the check. The filter test should still pass the range pick, the refused-start toast, the placeholder texts and the row counts. The grab-order test should still see "开始时间" and status 20 on every row. If pickRange fails to find its list, the test fails at the range pick, so the one risky assumption is exercised.